The video render view has several small reliability problems. Double-tapping in fullscreen crashes when no action view exists. The headset state from an earlier fullscreen session carries over into the next one. The share/action bar in the bottom bar ignores its intended 40dp height and 8dp bottom margin. Dismissing the bitrate chooser can crash or clear a newer chooser. The 3-second timer of an older bitrate toast can remove a newer toast too early. Each of these should behave correctly so fullscreen playback, the bitrate chooser and its toast stay stable.

In the double-tap listener, fullscreen mode returns `videoActionView.canHandleTouch(...)` directly. Nothing on that path checks that `videoActionView` exists. Elsewhere the field is set up lazily, so a double tap in fullscreen before the action view is built throws. I will short-circuit with a null check and return false when there is no action view. False matches the meaning "nothing handled the tap". I am not adding a fallback to the seek-bar listeners here, because the comment says fullscreen returns the action view's result as is.

When fullscreen is turned on, the headset-plug receiver is registered, but `headsetState` keeps whatever value it had from the last session. The receiver probably compares incoming plug state against this field. The first broadcast after registering then gets judged against stale data. I will reset `headsetState` to -1 just before `registerReceiver`, so the first event in each session counts as the initial state. This needs a quick check of the receiver's logic to confirm that -1 means "unknown" there.

In the bottom-bar setup, a `LinearLayout.LayoutParams` of match-parent by 40dp gets its `bottomMargin` set to 8dp and is then dropped. `addView(actionView)` runs without it, so the sizing is lost and the view gets default params. I will keep the params in a local and pass them to `addView`. This changes the action view's on-screen size, so the visibility toggle that follows should still behave. I should check the layout visually.

`dismissBitrateChoices` starts a slide-out animation. In `onAnimationEnd` it reads `this.bitrateChoiceView` again, calls `getParent()` on it and casts. If dismiss runs twice, the second animation's end finds the field already null and throws. If a new chooser is shown before the animation ends, the old callback removes and nulls the new one. I will capture the view being dismissed in a final local. The callback removes that view only while it still has a parent, and clears the field only if it still points to that same view. The entry guard on `getParent()` stays as it is.

`showBitrateToast` posts a 3000 ms runnable that calls `dismissBitrateToast()`. That call works on whatever toast is current at the time. If a second toast appears within those 3 seconds, the first timer cuts it short. Capturing `toast` as final lets the runnable remove only its own view and clear `bitrateToastView` only when it still refers to that toast. `dismissBitrateToast` itself stays for explicit dismissals. I am not cancelling the earlier runnable instead, because that would mean tracking it, and the identity check already makes a stale timer harmless.

Tests should cover each case:
- A fullscreen double tap with a null action view returns false without throwing.
- Re-entering fullscreen resets `headsetState` to -1.
- The action view added to `bottomBarContainer` has 40dp height and 8dp bottom margin.
- Calling `dismissBitrateChoices` twice, or showing a new chooser mid-animation, neither crashes nor detaches the newer chooser.
- When two toasts are shown about a second apart, the first timer firing leaves the second toast attached and still referenced.